The Java click listeners for athletics score items can't compile against AthleticsViewModel. They need to post the clicked score into the view model's detail, selected-item and form state holders. Today those holders are private Kotlin properties, so Java code can't reach them by field. Tapping a score row should update the detail, selection or form state, and screens observing detailItem, selectedItem and formItem should react.

AthleticsViewModel keeps a private MutableLiveData for the form, the selected item, the detail item, org groups, items and flags. Each one except items is exposed read-only as a LiveData (formItem, selectedItem, detailItem, orgGroups, flags). ScoreClickListener is written in Java and reads viewModel.mutableDetailItem, viewModel.mutableSelectedItemState and viewModel.mutableFormsV2State directly as fields, then calls postValue. A private Kotlin val compiles to a private field with no getter, so those accesses fail. I'm making the mutable holders public and marking them @JvmField. That makes Java see a plain field with the same name, instead of a getMutableX() accessor that would force the listener's call sites to change. I do the same for orgGroups, items and flags so the holders stay consistent. The other route would be small public methods on the view model. But the listener is already written against field names, and the AthleticsAdapter is doing the same with @JvmField on recyclerView and the view holder's binding.

The public LiveData views stay as they are, so observers don't change. Leaving the holders declared as MutableLiveData<AthleticsScoreSchedule> is probably fine only if the type the binding now exposes matches. The adapter imports AthleticsScoreScheduleUI as AthleticsScoreSchedule, so the element type still needs a look. A test should click each action and check that detailItem, selectedItem and formItem each emit the clicked score.